The camera video screen has several reliability problems. Leaving the screen hangs on the progress dialog forever if the disconnect fails, because the activity only closes on success. Rotating or returning to the screen leaks video surfaces. Tapping the private-mode button updates control styling from a background thread, which can crash or misrender. The screen can crash at startup when the camera config has not loaded yet. After a recording stops, later captures may not be saved. The screen should always be closeable, stay stable, and save captures once recording ends.

I start with exit. `finishCallback.onSuccess` hops to the UI thread, cancels the progress dialog and finishes, but `onFailure` is empty. If the disconnect fails, the dialog stays up and the user is stuck. Retrying the disconnect is not worth it here, because the user has asked to leave. So the failure path should do the same as success: on the UI thread, call `cancelProgressDialog()` and `finish()`. The comment in `onSuccess` should stop saying the activity finishes only after success.

Next is the surface lifecycle. `onSurfaceTextureAvailable` builds a new `Surface` from the TextureView's SurfaceTexture and keeps it in the `surface` field so `onResume` can reattach it. It never releases the earlier one, and `onSurfaceTextureDestroyed` detaches the player and returns false, so the TextureView never frees the SurfaceTexture either. Each recreation leaks. I will release any existing `surface` before making a new one. In the destroyed callback I will release and null it after `setSurface(null)`, then return true so the view frees its texture. Order matters: the player must drop the surface before I release it. Nulling the field also matters for `onResume`, which probably needs to tolerate a null `surface`. I still need to check how it handles that.

The private-mode click sets `privateMode = false`, calls `restoreControlAlpha()` and clears `statusTip`, all inside the runnable handed to `BaseThreadPool`. `restoreControlAlpha` probably changes view alpha, and that must happen on the main thread. Since the click handler already runs on the UI thread, the simplest fix is to clear those flags before submitting the task. Only `sendMotorCommand(37)` stays on the pool. The existing comment says the flags are cleared before the command is sent, and that stays true.

There are two smaller fixes. The background query calls `cameraManager.getConfig().getIsHavePrivateFunction()` without checking for null. If the config has not arrived yet, this throws on the pool thread. I will guard it, so a missing config just skips the private-mode query. In the stop-record path, `suppressCaptureSave` needs resetting to false after `stopRecord()` and before `scanRecordedFile()`. Probably it is raised while recording to keep captures from being saved, and if it is never cleared, saving stays off for the rest of the session. I should confirm where it gets set.

Tests should check several things. A failed disconnect must dismiss the dialog and finish the activity. Repeated surface create and destroy cycles must release each `Surface`, and the destroyed callback must return true. The private-mode click must change alpha on the main thread. A null config must not throw during the startup query. After a recording stops, a capture taken next must be saved.